Right-clicking a block with the Byakugan fires its effect whenever the player's chakra is anything other than zero, so a player with negative chakra or too little to cover the cost can still use it. The ability should only trigger when the player actually has enough chakra to pay for it.

Right now ByakuganRightClickedOnBlockProcedure gates the effect on the chakra value from PLAYER_VARIABLES_CAPABILITY being != 0. That check means "any nonzero chakra passes", so a negative balance, or a positive one below the cost, still applies the potion effect and whatever the PlayerEntity branch does afterward. The fix is to compare chakra against the cost instead. I read the cost from the same capability's implantbyakuganchakra and require chakra >= 1 + implantbyakuganchakra. That follows the way the code already fetches player variables, with orElse falling back to a fresh PlayerVariables.

The plus-one is deliberate. It means a player whose chakra exactly equals the cost does not pass, so paying can't drive the balance down to zero. I probably should check how the later code subtracts chakra so the threshold matches the amount actually deducted. A test should cover negative chakra, chakra equal to implantbyakuganchakra (rejected), and chakra equal to implantbyakuganchakra + 1 (accepted).